The callback dispatcher and several view factories and action classes refer to the unit value, the child-view lookup helper and the two-argument function type through unclear short names (x44, iv1.w, SuspendFunction2, oi1). That makes the code hard to read and ties it to types that do not match the standard Kotlin and AndroidX APIs these classes actually rely on. The wanted outcome is code that uses the standard library types directly, with behaviour unchanged.

Right now CallbackDispatcher holds its unit sentinel as x44 (x44.a) and keeps result typed as x44. It looks up the tag row's name view with iv1.w(view1, R.id.name) and casts target to SuspendFunction2 before calling it with the lesson's name and background. These names say nothing about what they are. The sibling classes (IntroFragmentAction, ViewFactory, PoemListViewFactory, ExamListAction) use the same x44, iv1.w and oi1 pattern. I am replacing them with kotlin.Unit.INSTANCE, ViewBindings.findChildViewById, Function2, and Function0 for the classes that implement oi1. I am choosing the real library types over a local wrapper or alias because the dispatcher already implements kotlin.jvm.functions.Function1, so staying inside the Kotlin and AndroidX types keeps things consistent.

Behaviour has to stay identical. result still starts as null, so the early return at the missing-name-view check still yields null rather than unit. The qk4.p failure message and the order in which views are looked up do not change. The per-view null checks still decide which id is reported. The Function2 cast depends on the callers passing a Function2, and I should probably check that the suspend call site still passes one. I also want to confirm that no other files still import or use x44, iv1 or oi1. A test should check three things. A layout with no name view returns null and reports R.id.name. A full layout returns Unit.INSTANCE. The factories report the first missing id.